The member-list sort sheet (join-time order versus last-speech order) in the group chat select manager no longer builds against the current bottom-select dialog API, whose parameter names have changed. It should compile again and still show the check mark on the active ordering and apply a choice when tapped.

Right now the sort branch builds two `CustomBottomSelectItemBean`s. It puts `icon_group_chat_item_choose` on the first when `joinTimeSort` is true and on the second otherwise, through a `rightDrawable` argument. It then calls `XPopupUtils.showPublicBottomSelectDialog` with `dataList` and `itemClickListener`, where the listener comes from `activity.showSortDialog(dataList)`. The dialog API now probably names these `textDrawableEnd`, `items` and `listener`. So the named arguments have to follow, with the toggle logic kept exactly as it is, so that only one row carries the check.

The activity is shedding inline logic into separate handler classes. So rather than keep the activity helper, I build the click listener as a `SortDialogSelectListener(activity, dataList)`. Whether `showSortDialog` on the activity survives or goes away still needs a look. A test should confirm that the check mark matches `joinTimeSort`. It should also confirm that tapping either row switches the ordering and reloads the list.